On the course screen, the speak icon should switch to its speaking image when text-to-speech starts reading and back to idle when it finishes. The engine reports progress from its own thread, not the main thread, so touching the icon from there can fail or leave it unchanged. The icon should follow speech reliably.

Today SpeechProgressListener sets ttsImage directly inside onStart and onDone. It calls setImageResource with 2131230998 for speaking and 2131230997 for idle. Those callbacks come from the TTS engine's thread, and a view must only be changed on the main thread. So the update can throw, or it can be dropped. I will wrap each call in activity.runOnUiThread. The listener already holds the CourseActivity, so this needs no new field, no Handler and no change to how the listener is constructed. onError stays as it is, since an error leaves the icon untouched. The class comment should also say that the work is moved to the main thread.

The test in CourseBTest should copy what the engine does. It makes US English available and calls onInit with SUCCESS. Then it fires onStart("overview") from a separate thread and records any throwable. After idling the main looper, it checks that nothing was thrown and that the icon's drawable was created from 2131230998.